AlertDialogFragment is built on the opaque base o21 and calls d0, f1, m and ri6.f. Nobody can tell these are the standard dialog-fragment hooks, so the class is hard to read and maintain. It should use the named AndroidX DialogFragment API and keep its current behaviour.

Right now AlertDialogFragment extends o21 and overrides d0(Bundle). When no dialog was supplied, that method sets the field f1 to false. It then lazily builds an empty AlertDialog from the context returned by m(), which is checked with ri6.f. I read these as DialogFragment's onCreateDialog, the shows-dialog flag, getContext and a not-null check. I'll map each one to androidx.fragment.app.DialogFragment's onCreateDialog, setShowsDialog(false), getContext() and java.util.Objects.requireNonNull. I prefer the public setter to writing a field directly, because the framework owns that field.

The supplied-dialog branch and the reuse of alertDialog should not change. The one edge case is a null context: it must still fail fast rather than pass null to AlertDialog.Builder. Other classes that extend or call o21 probably need the same conversion, and a sibling class needs a Context import. A test should check that the built-in empty dialog is created once and then reused, that getShowsDialog() is false afterwards, and that a supplied dialog is handled as before.